Tapping OK or Cancel on the books dialog sometimes does nothing. The button press is ignored and the dialog stays open on screen, and the user has no way to close it through its buttons. This seems to happen once some time has passed after the dialog is shown. Both buttons should always run their action and close the dialog, however long the dialog has been open.

The positive and negative click listeners, PosBtnCLickListener and NegaBtnCLickListener, hold BooksDialog only through a WeakReference. In onClick they call get(). If that returns null, they skip the dialogListener callback and also skip dialog.dismiss(). The comment on the positive listener says as much: the click does nothing and the dialog stays open. Callers probably build a BooksDialog, show it, and keep no reference to it afterwards. Nothing else then holds BooksDialog strongly, so the garbage collector can free it while the AlertDialog is still on screen. After that, every tap is lost.

I am switching both listeners to a strong private val booksDialog. The AlertDialog holds the listeners, and the listeners hold BooksDialog, so BooksDialog lives as long as the dialog window does. This does not add a leak beyond the AlertDialog itself. I could instead make callers keep a field, but that puts a hidden rule on every call site and can still go wrong. I am also keeping dismiss() outside the null check on dialogListener, where it already sits. A dialog with no listener should still close on a tap.

The WeakReference import may now be unused, and I need to check for other uses in the file before removing it. The "Further files" in this change still need a look, in case they relied on the weak behaviour. A test should show a BooksDialog, drop the caller's reference, force a GC, tap each button, and check that the matching callback fires and the dialog is dismissed. A second case should check that a dialog with no listener set also dismisses.